NewTvModel and many other model and entity classes mark their JSON field names with annotations from unclear local packages (qs.oa.c, qs.oa.SerializedName, qs.gson.SerializedName). Use Gson's standard SerializedName throughout, so the mappings are readable and every model relies on one consistent annotation source.

Right now NewTvModel imports qs.oa.c and puts @c(value = ...) on deviceid, loginmac, message and status. The name c says nothing, and sibling classes mix qs.oa.c, qs.oa.SerializedName and qs.gson.SerializedName. For the JSON keys to actually bind, these annotations have to be the ones the Gson parser reads. With three lookalike packages, that is hard to confirm from the model code alone. I want every model to point at com.google.gson.annotations.SerializedName directly, instead of keeping one of the local aliases as the shared choice.

In this class I only swap the import and the annotation name. The value strings stay exactly as they are, so the wire names do not change, and status stays a String that is compared as text. The same swap goes across the other entities. One MV class also moves its Nullable to androidx.annotation. Whether anything else still imports the qs packages needs a look afterwards. A test should deserialize sample JSON into NewTvModel and check that all four fields are filled.